The timeout progress dialog can crash with a NullPointerException when its timeout fires at about the same moment as a manual dismiss. It should close cleanly whichever event comes first, so that races between the timer thread and the UI thread never crash the app.

Right now show() creates a Timer and stores it in m_TimerTimeOut. The TimerTask's run() then reads that field again to call cancel(). dismiss() also checks the field for null and then reads it a second time to cancel it. The task runs on the Timer's own thread, and dismiss() usually runs on the UI thread. If dismiss() nulls the field between the task starting and the task reading it, run() dereferences null. The same gap exists inside dismiss() between its check and its use, because run() calls dismiss() too.

I'll have run() capture the timer it belongs to in a final local and cancel that object directly. In dismiss() I'll copy the field into a local once, then check and cancel through the copy. Cancelling a Timer twice does no harm, so a double cancel is fine. This avoids adding synchronization for what is only a null race. A test should call dismiss() while the timeout task runs and confirm nothing throws.